The validators that V1DocketResponse and its nested Entry and PacerFees classes hand their fields to carry numbered names such as V1DocketResponseValidate11 through 16. Nothing in these names ties a validator to the field it checks. Readers have to open each object to learn which field it handles, and a wrong pairing in validate() is easy to miss. Each validator should instead be named after the field it validates.

Right now V1DocketResponse.validate() passes content, dockets, entries, pacerFees, pagination and type through `?.let` to V1DocketResponseValidate11, 12, 13, 14, 15 and 16 in that order. Entry.validate() passes documents to V1DocketResponseEntryValidate11, and PacerFees.validate() passes currency to V1DocketResponsePacerFeesValidate11. Why these numeric suffixes were chosen is unclear. Each object is a function from one field's type to Unit, so what keeps the call sites correct is the parameter types, not the ordinal matching the field order. For example, swapping 13 and 14 would fail to compile, since the parameter types differ. But nothing stops someone from reading the wrong object when they look for a rule. Naming each object after its field, such as V1DocketResponseValidateContent, makes the pairing visible where it is used.

I'll rename all eight objects in their own files. Each file's KDoc already describes the field it handles, which confirms the mapping, and I'll update the references in the three validate() bodies to match. Behavior stays the same. The null-skipping `?.let` calls remain, and the call order stays the same. The longer name in PacerFees.validate() probably pushes the line past the width limit, so I'll wrap it into a block body. The objects are internal, but I still need to search the project for other references to the old names, including tests. The existing validation tests should pass without changes. A compile check is enough to show that every reference was updated.